The text settings screen and the image adapters use bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, toasts use a duration of 1, and the opacity seek bar callback has parameters named i and z. Readers have to remember what each number means, so the code is easy to misread. The goal is the same behaviour, written in code that reads plainly.

In TextSettingFragment, initViews hides textSettingLayout with setVisibility(8), and the comment has to explain that 8 means GONE. I'll use View.GONE and shorten the comment. In onProgressChanged I'll rename i to progress and z to fromUser. I'll also drop the explicit float cast, since dividing an int by 10.0f already gives a float. The rest stays as it is: progress at or below 1 is raised to 1, opacity is progress over 10, and the label still shows opacitySeekBar.getProgress() times 10. So the label can read "0" while the alpha is 0.1. I leave that as it is, because this is a readability pass and nothing more.

The adapters get the same treatment. 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and a toast duration of 1 becomes Toast.LENGTH_LONG. These constants carry the same values, so behaviour doesn't change. A few leftovers also go: super.getItemViewType calls whose results are thrown away, an unused indexOf in EditImageAdapter, and the toMosition typo. A test should check that the layout starts GONE and that progress 0, 1 and 7 give alphas of 0.1, 0.1 and 0.7.